When the board color update receives a color with a trailing space (for example "64DC8C "), it passes the parameter check but decodes to no color. Such a value should be refused and the previous default kept, so a later request without a color still regenerates the panel images properly.

The board color servlet takes the noramlBoardColor parameter, a normal color followed by a comma and colon-separated alarm colors. A value like "64DC8C " plus alarm colors looks well-formed to the parameter check, but the normal color then decodes as no color. If that result is stored as the new default, a later call to updateBoardColorServlet without parameters regenerates the images from a missing color, and it probably fails or draws with nothing. I want the decoded value checked as well: when it comes out as no color, it is not kept, the existing default stays, and the request still answers "<ok/>". I prefer this to tightening the earlier syntax check alone, because the decoding step is where "no color" really becomes visible.

The test should send the space-padded color, expect 200 with "<ok/>", then send the request with no color and expect 200 with "<ok/>" again. In a finally block it should restore the standard palette so that other tests are not affected.